The comment list screen shows the same header title over both of its sections. The second section, which holds received and given comments, is labelled like the first, "to rate" section. Each section should carry its own heading, "To rate" and "Received and given", so users can tell them apart.

In CommentListFragment, the second header, mInOutHeader, is a CommonListHeader built with R.string.comment_header_to_expose and comment_header_to_expose_empty. Those are the same title and empty-state strings the first section uses. The cause looks like a copy-paste slip: the header gets its own instance, its own padding and its own hidden empty view, but it borrows the first section's texts. The fix is to point it at comment_header_in_out and comment_header_in_out_empty. Those resources still need checking in the strings files, including any translations. I am not touching the header structure itself, since only the labels are wrong.

In CommentListTest, where the test drives CommentListActivity through AppDriver and collects the visible texts, I want an assertion that both "To rate" and "Received and given" appear. That fixes both titles in place and catches a regression where one section copies the other's label again. Putting texts.toString() in the message keeps failures easy to read.